The tests call CApplication's request with bare numeric request ids such as 1010. Nobody can tell which endpoint a number means. Nothing checks that the tests use the same ids as the app. The tests should use the shared named request ids, so the ids stay readable and consistent.

In PrivateTest, the private-list request calls CApplication.getInstance().request with HttpType.GET, the literal 1010, a url and parameters m=custom, p=1. The id comes back in onSuccess(int id, ...). If the app's id for that request ever moves, the test still passes a stale number, and nothing flags the drift. The same kind of literal appears in other tests: 1014 for the favourites fetch and 2001 for the feedback POST.

I'll reference RequestId.PRIVATE_LIST_ID and import com.telverel.network.RequestId. The sibling tests switch to FAV_LIST_ID and USER_FEEDBACK_ID. I need to check that PRIVATE_LIST_ID really holds the value the private-list request is meant to use. If it is not 1010, the callback's id changes, so I should see whether anything in the test compares it. The request behaviour should otherwise be unchanged. The test should still pin down that the response parses into a FocusFragmentItem.